In the handwriting input view, the lowercase and uppercase alphabet modes behave as if swapped. Lowercase mode uses an uppercase representative character, and its full-width conversion gives large letters. Each mode should use its own case, so users get the letters they picked.

The per-mode arrays in TegakiInputViewManager are indexed by the same mode order, and their comments label the second entry as lowercase and the third as uppercase. The character table holds 'A' under the lowercase comment and 'a' under the uppercase one. TEGAKI_CHANGE_TABLE_INDEX has the same inversion: the lowercase row points to TEGAKI_CHANGE_WIDE_LARGE_ALPHA and the uppercase row to TEGAKI_CHANGE_WIDE_SMALL_ALPHA. So a user in lowercase mode gets uppercase behaviour, and the reverse.

I'll swap the two values in both tables so they match their comments. I won't reorder the mode constants, because those indices probably feed other arrays and key handling, and the comments already give the intended order. The two tables have to change together, or the mode's character and its wide conversion would disagree. A test should select each alphabet mode and check that the representative character and the wide-conversion target match that mode's case. It should also check that the numeral and kana rows are unchanged.